The web view screen has some confusing naming and needless boilerplate. The flag the web view client sets when a page load errors is named as if a reload were pending, but it really records that the last load failed, so readers misread the error-page logic. The back-navigation check also shadows the activity's `url` field with a local variable. I want clearer names and simpler helpers, with no change in behavior.

Today the web view client clears `pendingReload` in `onPageStarted`, sets it in `onReceivedError` before showing the no-network layout, and in `onPageFinished` shows the web view only if the flag is false. Nothing reloads based on it. It just means "the current load failed", so I'm renaming it to `loadFailed` and updating those three uses in the client. The field is package-visible and the client writes it directly, so other readers may exist. I'll search the project for `pendingReload` before finishing. In the back-handling code, the local `String url` hides the activity's `url` field and `historyUrl` is a `WebHistoryItem`, not a URL. Renaming them `previousItem` and `previousUrl` makes the current-vs-previous comparison read correctly. The equality check and the `getBackSteps` call stay the same.

The video-capture and record-sound intent helpers each assign to a local only to return it, so I'll return the new Intent directly. None of this changes behavior, so no new test is needed. Any existing check should still confirm two things. An error keeps the not-found layout up after `onPageFinished`. A fresh `onPageStarted` clears the flag so a later successful load shows the web view.